The ticket-request activity talks to the server through a networking layer whose types live in unclear packages and whose methods are single letters: a, o, J and so on. The helpers it calls have the same problem: the connectivity check, the service-flag lookup and the payload encryption and decoding. Nobody can read or safely change this code. Please move the screen onto the standard Volley API that the distributor screens are also moving to, and give the helper calls readable names. Requests, parameters, timeouts and response handling must behave exactly as they do now.

Right now the activity sends two POST requests, /ticketReq and /getAirportList, using types imported from network and toolbox: ApiRequest, NetworkCallbacks.Listener and ErrorListener, ApiError, RetryPolicy, StringRequest and Volley. The callbacks are written as a(String) and a(ApiError). The form parameters come from an override named o(). The retry policy is attached with J(...), the queue is built with Volley.a(...), and each request is queued with a(strReq). The helper calls are just as unclear. nw.a() decides isOnline. dbHelper.V(service_id) returns the cursor of PIN, NID and sender flags. cr.c and Base64Crypto.a encrypt and encode the outgoing KEY_DATA, and cr.b decodes the ticket response.

There is no functional bug here. The problem is that this code cannot be maintained, because none of the names say what they do. The distributor activities are being moved to com.android.volley with onResponse, onErrorResponse, getParams, setRetryPolicy and add. The new user-data loader already calls Base64Crypto.encode and encrypt. This screen should match them, so the project ends up with one request stack instead of two.

I could keep the local wrapper types and only rename their methods. But that leaves a second network layer beside real Volley, and the other screens already import Volley directly. So I switch the imports to DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, toolbox.StringRequest and toolbox.Volley, and write the overrides against Volley's own signatures. getParams stays protected, as in the parent class. I keep the literal method 1 for POST and its comment rather than switching to Request.Method.POST, so the request construction changes as little as possible. The helper classes get matching names: isConnected, getServiceFlags, encrypt, encode and decrypt. Those renames happen in their own classes, and every other caller of the old names has to be updated too. The build also probably needs the Volley dependency declared, and I still need to check that.

Behaviour must not drift. Both requests keep DefaultRetryPolicy(120000, 1, 1.0f). The ticket response is still decrypted before it is parsed as JSON, while the airport list is parsed directly. The success codes keep their routing: 1 shows the server's "error" text and goes to SecondActivity, 0 keeps the task, and the other codes go to FakeActivity. The encrypted payload is still built from the HashMap's toString output, so key order is still not fixed and values are still not escaped. I am only changing names, not that format. The cursor columns keep their meaning: 0 to 2 are the flags and 3 is the service info. When there is no row, the extra-details dialog is still skipped.

A raw Request type holding a StringRequest with an anonymous Response.Listener<String> compiles fine, though probably with an unchecked warning. I leave that as it is, to match the sibling activities.

Tests should pin down the following. The ticket POST carries KEY_USERKEY and the other form values, with KEY_DATA equal to the encoded encryption of the params string. The airport request posts KEY_CITY. Both requests carry a 120000 ms timeout with one retry. decrypt(encode(encrypt(x))) gives back x, so the rename did not swap the roles of the crypto methods. isConnected returns the same result the old check gave. getServiceFlags returns the same columns for a known service id and an empty cursor for an unknown one.